When a menu XML file is indented with spaces instead of tabs, the parsed keys and values come out with leading indentation spaces. Keys then fail to match and values look wrong. Keys and values should come out exactly as written between their tags, whatever the file's indentation, while spaces inside a value are kept.

The handler collects character data in `builder`. In `endElement` it builds the key or value from that text, removing only `\r`, `\t` and `\n`. Spaces are kept on purpose, because a value can legitimately contain them. The comment says the stripping removes indentation line breaks, which works only for tab indentation. In `startElement` the builder is replaced with a new one only under a certain condition. Otherwise it still holds whatever text came after the previous end tag. With space indentation, that leftover whitespace before `<key>` or `<string>` ends up at the front of the key or value.

Trimming in `endElement` would also remove deliberate leading and trailing spaces, so I would rather empty the builder with `setLength(0)` every time an element starts. This goes after the conditional re-creation, so it probably always has a builder to work on. Only text inside the element is then counted. An empty element still gives an empty value. Stripping CR, tab and newline stays in place for line breaks inside a value, and I'll reword that comment to match. A test should parse a space-indented menu file and check that keys match exactly and that a value with internal spaces is unchanged.